PromotionDialogInjector can only be built from a ViewModelMapModule for one kind, 27, through its existing tagged constructor. Callers holding the view-model map component cannot get an injector for any other kind. The sibling injectors (TechnicalSupportBinder, GarteRelInjector, TvContentsDetailInjector and others) are gaining the same ability at the same time. PromotionDialogInjector should match them: a ViewModelMapModule caller should be able to get the right injector for kinds 3–7 and 9–27, chosen by marker type, without knowing the numeric kind. This keeps the wiring consistent across the injector family.

Today the class ends with a constructor taking a ViewModelMapModule and an InjectorTagTwentySeven. It casts the module to fj.b_2 and delegates to the two-argument (fj.b_2, int) constructor with kind 27. That is the only ViewModelMapModule entry point I can rely on here. So a caller working from that component can produce exactly one kind of injector. Every other kind has to come through some other component type, or through the numeric constructor directly.

I want to keep the int out of callers' hands, as the existing tagged constructor does. So I'll follow the same shape. I'll add one overload per kind, each taking the ViewModelMapModule plus a marker parameter whose static type picks the kind. Each overload is a one-liner: cast the component to fj.b_2 and chain to the numeric constructor. The alternatives would be to widen the int constructor or to add a static factory keyed by number. Both would put the numeric kinds into call sites and break symmetry with the sibling classes. Those classes are getting the same set of overloads with the same kinds, and all of them use the same marker type for kind 3. The overloads only stay distinct if every marker type in this class is different, so I'll check that list for duplicates.

Kind 8 is left out of the set. In the sibling files kind 8 is built from the activity or fragment component. This class probably has its own kind-8 path too, but I should confirm that before I rely on it. Kind 27 ends up reachable two ways: through the existing InjectorTagTwentySeven constructor and through the new marker. Both resolve to the same kind, so that's harmless, but I'll leave the old one alone so existing callers don't move. One caller-side trap: passing a bare null as the marker becomes ambiguous at compile time, so call sites need a typed marker. The cast to fj.b_2 is the same one the existing constructor already makes, so it adds no new assumption.

The marker types must exist and be visible from this class, and the call sites that build PromotionDialogInjector from the view-model map component need to use them. The kind dispatch inside the class must already handle every number from 3 to 27 except 8, or the new constructors lead nowhere. That still needs a look.

A test should build one instance per new overload and assert that the recorded kind equals the expected number. It should also assert that the component passed in is the one kept. It should check that the InjectorTagTwentySeven path and the new kind-27 path agree. Running the same table against the sibling injectors would catch any drift between them.